Several test Javadoc comments in the outdoor-generation test class begin with short codes such as "G7:", "G9:" and "E2:". These codes are unclear to anyone reading the tests and point to nothing they can look up. The comments should simply describe the behaviour each test checks, so that they read on their own.

Three tests in GenAleaExterieurTest carry Javadoc comments that start with an opaque code. marcherVersLEstPuisRevenir starts with "G7:", teleportationVersUneCarteInconnue with "G9:", and editeurNouvelExterieurRempli with "E2:". After each code comes a clear sentence describing the scenario: walking off the east edge and back, teleporting to an unvisited square, and the editor's New Filled Outdoor. The codes add nothing a reader can use. I am removing only the prefixes and keeping each sentence, capitalizing its first word so the comment still reads as prose.

This touches comments only. Test names, assertions and setup such as the boulder Wall and poser(50, 50) stay exactly as they are, so behaviour cannot change and no new test is needed. Other test comments in the file may carry similar prefixes and still need a look so the style stays consistent, but I am changing only these three.